Local variable names in the reader activities are hard to follow. In VyakhyaActivity the toolbar title view is called textView, the "File" extra is held in text1, and the font-style handler copies textView2 into a pointless textView3 alias in each branch. The sibling activities have similar leftovers, such as MyTxtValue, File, NavTitle, multiplayer and length1. I want these locals to have names that say what they hold and the useless aliases gone, with the same names used across the activities. Behaviour must not change. This is readability work only, so the screens are easier to maintain side by side.

In VyakhyaActivity the title extra is shown through a TextView named textView. That name says nothing about what the view is, and it sits close to textView2, which is the view that shows the content. The "File" extra, which names the raw audio resource passed to MediaPlayer.create through getIdentifier, is stored in text1, right next to text, which holds the "Text" extra. That pairing suggests the two are related text values when one is really an audio file name. In the font-style click handler, each of the three branches (clickcount % 3 equal to 1, equal to 2, and otherwise) declares TextView textView3 = textView2 and then calls setTypeface on it. The alias adds nothing.

I'm renaming the title view to titleView and text1 to file. In the three branches I'm calling setTypeface(textView2.getTypeface(), …) on textView2 directly, with ITALIC, BOLD_ITALIC and BOLD as before. I'm not extracting a helper for the repeated button12 lookup or the branch bodies. That would be a real restructuring, and this pass is strictly about names. The other activities get the same treatment so the screens read alike. EngViewActivity uses title, titleView, text and file. HindiViewActivity changes NavTitle to titleView and the misspelled multiplayer to multiplier. PunjabiViewActivity changes length1 to fileId. HukamDetails and WikiDetails get clearer names too: intent becomes bundle, book becomes models, callsync becomes call, and m becomes tags.

The main edge case is scoping. The new local file must not clash with anything already in scope, such as a field or an imported java.io.File. Using the lowercase name as a local also avoids the uppercase File in EngViewActivity shadowing the class name. In WikiDetails, the onResponse parameter is also named call, but that parameter lives inside the anonymous class, so it only shadows the outer local. I need to check that every later use of text1, textView and textView3 in VyakhyaActivity is updated, including uses inside listeners. Anonymous classes capture these locals, so a missed one would fail to compile rather than quietly change behaviour.

Since behaviour stays the same, the useful check is a build followed by a smoke run. The title should appear, the audio should play from the File extra, and repeated taps on the font-style button should cycle italic, bold-italic and bold on both the content text and the button.